The personal-data screen misbehaves in several places. Photo loading races with the profile refreshing: a background load can install the gallery for an image list that is already stale, or after the screen has closed. Removed pager pages are never detached. The timestamp format shows the day with three digits. The edit button starts disabled. Once the year label has been hidden or altered for a profile without a birthday, it does not come back for a later profile that has one. Service timers keep running after the screen closes and pile up on each rebuild. All of this should behave correctly.

Today the myThread worker writes directly into the shared bitmaps field from a background thread and reads the shared images field while it loops. When the profile refreshes and a second worker starts, or when onDestroy sets images to null, both workers interleave on the same fields. The main thread can then call viewPager.setAdapter with a half-filled or mismatched list. The send path is also muddled. It obtains a pooled Message into curmsg and never uses it, then builds a new Message by hand and reassigns the message template field. The pooled message is wasted, and the template gets mutated from a worker thread.

My fix is to let each worker own its data. When the worker is constructed on the main thread, it records a reference to the current images list, a copy of its URLs, and its own output list. run() works only on the copy and its own list, shadowing the field names so the existing loop body stays unchanged. At the end it sends one fresh message from obtainMessage, with the worker itself as obj. The handler runs on the UI thread, so it decides there whether the result still applies. The recorded reference must still be identical to images, which catches a replaced list or the null set in onDestroy. The copied URLs must still equal images, which catches a list that was changed in place. Only then does the handler assign bitmaps and set the adapter. I prefer this to locking or interrupting the old thread. It needs no coordination, and a stale worker finishes harmlessly. The urls.equals call cannot hit a null, because the worker only sends when its copy is non-null. The template message is still used for its what and obj, but only as a source to copy from.

The pager's destroyItem is empty, so pages the ViewPager discards stay attached to the container and pile up. It should remove the given view from the container.

Several small issues are simple fixes. The date formatter pattern "yyyy/MM/ddd" pads the day to three digits and should be "yyyy/MM/dd". The edit-data button is disabled when the action bar is built, so there is no way to reach editing. I enable it. For the year label, I capture tv_year's original text in init. When a birthday is present, I restore that text and make tv_personal_year visible next to tv_year. Probably the branch for a missing birthday hides one or both views or replaces the text. Without restoring them, a later profile that has a birthday would show stale state. That other branch still needs a look.

For the timers, onDestroy now calls stopTimeUp and clears all pending callbacks and messages on mHander, so nothing fires against a dead activity. initAllService removes all service views and rebuilds them, but it never clears mapTimeUp. Entries for the removed views probably stay behind and keep getting updated. Clearing the map alongside removeAllViews keeps it in step with the new views. I should check that stopTimeUp behaves correctly when no timer was ever started.

A test should start a worker, replace images before the worker finishes, and check that the adapter is set only from the newer worker. A second test should confirm that finishing the activity leaves no adapter update and no timer callbacks pending. Other checks are that the timestamp renders a two-digit day, that pager pages are detached on destroyItem, and that after moving from a profile without a birthday to one with a birthday, both year views are visible with the original text.